When the app targets Android 14, the ad click handler crashes as soon as it starts listening for install and download broadcasts, because the platform now requires every runtime-registered receiver to say whether it accepts broadcasts from outside the app. Both receivers must register cleanly on new releases and keep working unchanged on older ones.

Today `AdClickHandler` builds an `IntentFilter` and calls `context.registerReceiver` with only the receiver and the filter, once for `InstallReceiver` and once for the `ReportHandler` download receiver. For apps targeting Android 14, that two-argument call throws for receivers that are not limited to system broadcasts. Both receivers here expect broadcasts from the system and from other apps, so the flag has to be `Context.RECEIVER_EXPORTED`. `RECEIVER_NOT_EXPORTED` would quietly stop the events from other apps arriving. That differs from the new package-added receiver in `PopupManager`, which uses the not-exported flag.

Both call sites need the same decision, so I route them through one private helper instead of repeating a version branch twice. It uses the three-argument overload with the flag when `Build.VERSION.SDK_INT >= 33`, matching the gate in `PopupManager`. Otherwise it falls back to the original call, so older devices behave exactly as before. The filters, actions and receiver objects stay untouched, and registration keeps its existing guard around creating the download receiver. A test should show that registration no longer throws on an Android 14 target, that both receivers still get their broadcasts there, and that the old path runs below API 33.